The overflow action half sheet currently refers to the platform API through an import path that probably no longer resolves, and it obtains its actions list view model through an unclear, non-public provider call. It should build again and still share one activity-scoped actions list view model stored under the "actions_list" key.

Right now OverflowActionHalfSheet imports LocalPlatformAPI from platformlocal. That package is probably wrong, and the platform package is where the composition local should come from. The sheet then creates a ViewModelProvider scoped to requireActivity() with a PlatformViewModelFactory, and calls a method named b with the class first and the key second. It is unclear what b is. The supported way to request a view model by key on ViewModelProvider is get with the key first and the class second, so I am switching to that call and leaving the scope and factory as they are.

Keeping the provider scoped to the activity matters. The comment says the view model should outlive the sheet and be shared with anyone else who uses the "actions_list" key. Anyone else who asks for that key has to ask for ActionsListViewModel. If a different class is requested under the same key, the provider probably replaces the stored instance instead of sharing it. Alongside this, another file in the plugin components imports actionsheet.LocalActionSheet as localActionSheet. It picks up the new LocalActionSheet composition local, which gives actions access to the dialog so they can dismiss it. A test should confirm two things. First, opening the sheet twice in the same activity returns the same ActionsListViewModel instance. Second, the sheet actually receives a platform API through the corrected import.